The refresh-layout calls in RoomOtherCommonFragment use short, meaningless method names, such as two different listeners both registered through `a(...)`. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, or marks the list as exhausted. This makes paging bugs hard to review. The calls should read as what they do, matching the other list screens being cleaned up. Refresh and paging behaviour must not change.

This fragment drives its paging entirely through swipeRefreshLayout. A failure on page 1 calls `R(false)` and a failure on any later page calls `v(false)`. `onResume` calls `tf()` while `mInited` is false. The refresh and load-more listeners are both attached through an overloaded `a(...)`, so only the argument type shows which is which. On success, `more == 0` calls `hg()`; otherwise it calls `qc()` and advances `nextPageIndex`. The names are unclear, and they don't even match the ones the sibling fragments use (`Q`, `u`, `ag`, `Ug`, `Oc`, `re`). Nobody can check by reading whether a given call is the right one.

I'll switch each call to the layout's descriptive API one for one, mapping by role. The failure finish calls become `finishRefresh(false)` and `finishLoadMore(false)`. The resume trigger becomes `autoRefresh()`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The last-page call becomes `finishRefreshWithNoMoreData()`, and the has-more call becomes `closeHeaderOrFooter()`. I'm keeping `closeHeaderOrFooter` rather than copying the `finishRefresh()`/`finishLoadMore()` pair the other fragments use, because the goal is readable names and not changed behaviour. Unifying those paths would be a separate decision.

The conditions stay exactly as they are. This screen treats `pageIndex == 1` as the first page, while its siblings use 0. The repeated auto-refresh on every resume until the first success is also kept. A test should pin four things. A first-page failure finishes the refresh as unsuccessful, and a later-page failure finishes the load-more. `more == 0` marks no more data without touching `nextPageIndex`. Resuming before init starts a refresh.